The app usage report gets some periods wrong. The cached list for the current month starts at today's time of day on the 1st, so usage earlier that morning is missing. The week and month views start "now" instead of at midnight. The same month in an earlier year is treated as the current month, so it shows this year's cached data and next-month navigation is disabled. Opening the report with no cached list can crash. The daily, weekly and monthly views should cover whole calendar days and tell years apart.

Today onCreate builds the first fetch range from a Calendar set to now and then moved to day 1, so the time of day carries over. At 10:30 on the 15th the request starts at 10:30 on the 1st. That cached appUsageList backs all three tabs for the current month, so anything used between midnight and 10:30 on the 1st is lost. weeklyStartMillis and monthlyStartMillis also start at System.currentTimeMillis(). The weekly snap moves the day but probably keeps the time too, so a week's window begins mid-day.

I will zero the hour, minute, second and millisecond on the calendar before anything else. Then I take today's midnight as weeklyStartMillis, move the calendar to day 1, and take that as monthlyStartMillis and as the fetch start. Since the fields are already zeroed, moving to the 1st keeps midnight, and one calendar gives both values. dailyStartMillis stays at the current moment, because the daily path is driven separately through setDailyAppUsages. I also update the field's doc comment so it says the week and month are normalised in onCreate.

The current-month checks in the monthly header, setDailyAppUsages and setWeeklyAppUsages compare only Calendar.MONTH. If the user navigates back to the same month a year ago, that check passes. The daily and weekly tabs then filter the cached current-month list, which has none of that year's data, and the monthly header disables the next button on an old month. Comparing Calendar.YEAR as well fixes all three places. I considered comparing the start millis against the cached fetch range, but the month-and-year comparison matches the intent of the existing code and keeps each branch easy to read. The comments that mention "month number" need rewording.

The guard at the top of setAppUsageFragment is wrong in both directions. It reads "appUsageList == null && appUsageList.size() == 0". When the list is null, size() is still called and throws. When the list is non-null, the condition can never be true, so the early return never runs. It should be "(null || empty) && !updatePending". onCreate sets updatePending before its first call, so the first layout still goes through.

The weekly fragment needs a matching change. Its filter keeps entries strictly after the week start and up to and including start plus 604800000 ms. With starts now at exact midnight, an entry stamped at midnight on the first day would be dropped, and one at the next week's midnight would be counted in this week instead of the next. A half-open window, from the start inclusive to the end exclusive, fixes this. The daily and monthly fragments probably deserve the same look at their bounds.

Tests should check that after onCreate weeklyStartMillis is today at 00:00:00.000, monthlyStartMillis is the 1st at 00:00:00.000, and the fetch start equals monthlyStartMillis. Navigating to the same month one year back should leave next enabled and take the fetch path for both daily and weekly. setAppUsageFragment with a null list and no pending update should return without throwing. For the weekly filter, an item exactly at the week start should be included and one exactly seven days later excluded.